The simple chords screen is written against a Fragment API that does not match the androidx Fragment it extends. Its create, resume and options-menu hooks have short, unclear names, and it reaches its activity and context through equally unclear accessors. As a result, the screen does not hook into the real fragment lifecycle. The settings menu item, the tuning caption refresh and the chord-row rebuild on resume therefore cannot be relied on. The advanced chords screen is being moved to the standard API at the same time. This screen should work the same way, using the standard callbacks, and behave as before.

Today the fragment extends Fragment but marks methods named y, F and H as overrides. From how they are used, y is the create hook: it calls a0, which plainly enables the options menu. F handles the settings menu item. H does the resume work but, instead of calling up to its parent, it sets a field R to true itself. Activity and context come from i() and m(). Pixel conversion goes through Constants.toPixels. The sound player is warmed with SoundPoolPlayer.loadListener.load. None of these names say what they are, and they do not line up with androidx Fragment. The advanced chords fragment is being rebased onto androidx Fragment with onOptionsItemSelected, requireActivity and requireContext, so this class has to follow or the two screens drift apart.

The core fix is to override onCreate, onOptionsItemSelected and onResume by their real names. onCreate should call setHasOptionsMenu(true) rather than the unclear a0. The resume hook needs the most care. Setting R = true by hand imitates the framework's "super was called" bookkeeping instead of doing it. With androidx, skipping super.onResume() gets the fragment rejected at runtime, so I call super.onResume() first and drop the manual flag. The rest of onResume keeps its order. It tracks the screen with Analytics, refreshes tuningCaption from TuningPrefs.getLastTuning, and reads the note-name style. It then rebuilds rows and notifies chordAdapter when lastInstrument is null, the instrument changed, or the tuning differs from selectedTuning.

For the accessors I use requireActivity() where an Activity is needed: screen width, resources, the adapter constructor and starting SettingsActivity. I use requireContext() where any Context will do: prefs, Analytics and dp conversion. I prefer these over the nullable getActivity()/getContext(). Every call site here runs while the fragment is attached, so failing fast is better than scattering null checks. The one place to look at is buildChordRows. It is public and reads prefs through requireContext(), so I need to check that nothing calls it after detach, for example from the selection listener.

Pixel conversion switches to Constants.dpToPx, which the advanced fragment already uses. I should check whether anything else still depends on toPixels before removing it. The sound warm-up becomes SoundPoolPlayer.Companion.getInstance on the application context. The return value is ignored on purpose: the goal is for the shared player to exist before the first tap. ChordPlayer fetches the same instance when it strums, so the first chord does not pay the load cost.

The layout maths stays the same. columnCount is 4 when the width is over 400dp and 3 otherwise. It must not exceed 4 because buildChordRows and ChordAdapter use four slots. The fingering width is the pixel width minus twice the margin, divided by the column count, minus 20dp. The height is that width times 1.45, truncated. Since only the conversion helper's name changes, the numbers should not move, assuming dpToPx computes what toPixels did. That is worth a quick check.

A test should drive the fragment to the resumed state and confirm there is no complaint about a missing super call. It should check that the caption shows the last tuning's display name and that the adapter has rows. Choosing the settings item should start SettingsActivity and return true, and any other item should fall through. At widths just above and at 400dp, it should confirm four and three columns and the expected fingering sizes.